ThemeColors has built up many duplicate aliases for the same colours and theme mode, such as the shimmer-named helpers. These make the API confusing and hard to maintain. We want a single canonical accessor per colour, and every screen should keep rendering the same colours it does today.

The shimmer placeholder in PaymentMethodsFragment reads its colours through ThemeColors.shimmerBaseColor, shimmerBackgroundColor and shimmerHighlightColor. Each of these only forwards to a canonical function: borderColor, backgroundColor and surface. ThemeColors is full of forwarding aliases like these, for the theme mode, primary, background, border and the dark/light resolver. Since I'm collapsing that object down to one name per colour, the shimmer aliases go too. This call site has to read the canonical functions directly.

I won't keep the shimmer names as semantic wrappers. They add no logic, and the result is identical because they already resolve to the same palette keys ("border", "background", "surface"). Other call sites that used removed aliases need the same treatment, for example selectionColor in ProductDetailFragment, which becomes primaryColor. The rest of the project still needs a search for leftover references. A test or screenshot check should confirm that the loader's base, background and highlight colours match the border, background and surface palette entries in both light and dark themes.